Skin-aware color lookups across the app go through a helper class in skin.support whose name and methods are unreadable: a_2.b for fetching a color, a_2.h for setting a text color, a_2.d for a background. Call sites like the publish search screen's input and cancel button are hard to read and review because of this. The helper should be exposed under a descriptive name with descriptive method names, and every caller should switch to it. Behavior must not change.

In this activity, a_2.b(R.color.color_text) supplies the skin-resolved text color in three places. It colors etSearchInput during view setup, colors it again in applySkin so it follows skin changes, and colors tvSearch when the title switches to STATE_CANCEL. The search state deliberately uses the fixed app color instead. Nothing there is wrong in behavior. The problem is that a_2, b, h and d say nothing about what they do. Other callers show what they do: b returns a color int, h applies a text color to a TextView, and d applies a background color to a view. I'm turning the helper into SkinResourceHelper with getColor, setTextColor and setBackgroundColor. I'm not adding a thin wrapper beside the old class. Keeping both names would leave two spellings of the same call, and new code would keep picking the cryptic one.

The rename is mechanical, but it reaches many files in Kotlin and Java. Some import skin.support.a_2 and others call it fully qualified, so I need a project-wide search for every a_2 reference, including files I haven't opened yet. Only the names change: arguments, the ordering of the calls and the STATE_SEARCH branch stay as they are. No existing test probably covers this directly. The real check is that the build succeeds with no remaining a_2 references, and a skin switch on this screen still recolors the search input and the cancel text.